When the heroes fall in the battle against Fighter A, which is meant to be one the player may lose, the game does not treat it as a survivable defeat. The heroes should come back to the map with 1 HP and the map should carry on. Without that, an expected story loss gets in the way of play.

In the battle-start code, when `done` is set and `actionArgs[1] == 1`, a static `scoreStreak` is set to 1 before `resolveTurnEvents()` and `changeMode(4)`. In the `pend` path it is reset to 0. Nothing in these hunks reads `scoreStreak` afterwards. The defeat handling probably keys off `battleStep`, so the "this battle may be lost" marker lands in a field the loss logic never consults. I will write 1 and 0 into `battleStep` instead and delete `scoreStreak`. I will also reword the comment so it says the value marks a defeat that may happen. I still need to search the project for other uses of `scoreStreak`, and check that `battleStep` is declared and that its 0 and 1 meanings match this use.

A test should play the Fighter A encounter and force the active hero to 1 HP (heroValues[3]) during the fight so the battle is lost. It should then assert that modeCode returns to 0 with state 11, that the hero's heroValues[3] is 1, and that itemCounts[21] is 1.